The base fragment and activity classes use Java-style getters and live in inconsistent packages. Subclasses reach the shared component in several different ways: a component() call, getAppComponent(), or the host activity's factory. We want one idiomatic Kotlin API that every screen uses the same way, so that future screens have one obvious pattern to follow.

WalletFragment imports BaseFragment from app.base, while other fragments import it from base. Here it builds both of its view models through component().viewModelFactory(). The base class itself exposes getAppComponent() and an abstract getLayoutId(). So each subclass ends up with its own way to get at the same AppComponent. The base also has a property called viewModel, which probably clashes with the viewModel that subclasses such as PinEntryFragment declare themselves. I'm standardising on the property style: BaseFragment moves to app.ui.base, gets an appComponent property and an abstract layoutId val, and viewModel becomes trackingViewModel. BaseActivity gets the same changes.

For this fragment the work is small. I fix the import, point walletViewModel and verifyAgeViewModel at appComponent.viewModelFactory(), and turn getLayoutId into a layoutId getter that still returns R.layout.fragment_wallet. The view model scope stays the fragment, as before. The appComponent getter throws once the fragment is detached, so both lazies must still be read only while attached. Every other subclass has to be updated in the same pass, or the build breaks. A test should check that both view models resolve, and that the fragment inflates fragment_wallet.